The channel item rendering helpers carry names that mislead, and the item classes call the same operation by different names. In this ad video presenter, ad exposure is reported through a call named like generic state handling, and the ad click goes through a name that differs from the one other ad items use. Elsewhere, a method named like a device check returns a title colour, and a top-label binder actually binds the thumbnail. I want each helper named for what it does, with one name per operation used everywhere, and no change in behaviour.

In this presenter, the bind path sets up the player through `VideoUtils.setupPlayer`. After `bindHeader()` it calls `ChannelItemRenderUtil.applyItemState(bean, channel)`, which is really the ad exposure report. The click path calls `sendAdClick` with the async click, link, ad id, pid, pic show type, and either the channel id or an empty string when the channel is null. Other items do the same two things under different names. Exposure goes through `onAdvBound` in the large banner and `reportAdExposure` in the hot-new ad, and clicks go through `reportAdvClick`. A reader cannot tell these are the same calls, and names like `isMi2` for a title colour or `bindTopLabel` for a thumbnail make wrong edits likely.

I am settling on one name per operation and renaming in place. Exposure becomes `reportAdvertExposure`, clicks become `reportAdClick`, player setup becomes `VideoSourceLoader.setupPlayer`, and the playback call on recycle becomes `playVideo`. I considered keeping the old names as thin aliases, but that leaves both spellings alive, which is the confusion I am trying to remove. Since every caller moves together, a clean rename is simpler. Arguments and their order stay exactly as they are. That includes the null-channel fallback to an empty id and the exposure call's place after `bindHeader()`.

The renamed targets still need a check that their signatures match, especially `VideoSourceLoader.setupPlayer(layout, false)` and `playVideo(this, videoInfo)`. Every other call site in the project probably needs the same treatment, or the build breaks. The build is the first test. Beyond that, a test should pin down that binding still reports exposure once and that a click still reports with the empty channel id when the channel is null.